The audio screen's broadcast receiver does not work with the current Audio50367 activity. It still calls static helpers on Audio50367 to refresh now-playing info and the seek bar and to react to now-playing text changes, and it reads a `player` field. The activity now keeps its bound playback service in `audioService` and exposes these refreshes as instance methods. The receiver should drive the real activity instance, so that the Playing, Preparing, seek and now-playing-text broadcasts update what the user sees.

In the receiver, the field named `audioService` holds the Audio50367 activity, not the service. Its Playing branch calls `Audio50367.refreshNowPlaying()` statically. Its seek-bar fallback calls `Audio50367.refreshSeekBar()`, and the now-playing-text broadcast begins with `Audio50367.onNowPlayingTextChanged()`. The Preparing branch and the Stopped check read `this.audioService.player`. The activity now declares its bound service as `AudioService audioService`. So these static calls and the `player` field no longer match it, and the refresh logic has to run on the activity instance the receiver holds.

I'll send each call through the held instance. `refreshNowPlaying()` and `refreshSeekBar()` become instance calls. The now-playing-text handler calls `resetPlaybackDisplay()` on the activity, which probably does what the old static hook did; I should confirm that on the activity. Every `player` access becomes `audioService.audioService`. That reads oddly because the receiver's own field is also named `audioService`. Renaming that field would be cleaner, but the sibling PlaylistManagerReceiver uses the same chain and AudioCacheServiceReceiver names its activity field `audioService` as well. I'll stay consistent with them and leave the rename for later.

The service reference can be null while the activity is unbound. The existing null checks stay in place: the Preparing branch only sets the now-playing text when the service is present. The Stopped comparison still short-circuits on null before it calls `getPlayerState()`. A test should send each broadcast with the service bound and with it unbound. It should check that the activity's now-playing text, seek bar and pause button update and that nothing throws. When the service is Stopped and the activity's current text is neither null nor "no track", non-empty incoming text should be replaced with an empty string.